Several helpers that the level-select screen calls have names that do not say what they do. The title-named calls on the menu screen actually raise and dismiss a pop-up message that the player must clear. The cursor sprite's frame-size call returns a height. The shared offset table drives the wavy title text. Reading the level-select code therefore means looking up every callee. These helpers should carry names that match their behaviour, and level select should use them. Nothing the player sees or does should change: dialogs, cursor lift and the wavy title stay exactly as they are.

Level select leans on helpers in the menu screen, the game screen and the sprite sheet. When an item is locked, or when a new unlock is announced, it calls MenuScreen.showTitle with a string id such as 70, 422 or 423, then sets pendingDialog. Paint calls paintTitle while that flag holds, and input calls clearTitle to close it. That is a modal message, not a title, so the names mislead. In the same way, advanceAnimation is called once per frame before the map view draws, and it probably steps the menu background. getFrameSize(4) feeds maxRaise, so it is really a height. offsetTable is handed to drawWavyText as its per-character wave offsets. showScene begins with GameScreen.reset(), which probably clears only transient state rather than resetting everything.

These helpers are being renamed to match what they do, so this file has to follow. The new names are showMessage, hideMessage and paintMessage, plus updateBackground, heightOf, waveOffsets and clearTransient. I am not going to add wrappers under the old names. Keeping both would leave two names for one behaviour, and the misleading name would keep turning up in new code. The renames also reach GameCanvas2, GameScreen, SpriteSheet and the string lookup code. Every call site has to move at the same time or the build breaks, so I still need to search for remaining uses of the old names.

The main risk is that a rename quietly changes meaning. heightOf(4) must return exactly what getFrameSize(4) returned, because maxRaise subtracts 3 and then caps the raise computed from stateTimer. If the value differs, the selected item lifts by a different amount. clearTransient must keep whatever state showScene relied on reset() to clear. That needs a look inside GameScreen before I trust it, since a narrower clear could leave stale sprites on screen between scenes.

For testing, selecting a locked item should still open the message for id 70, and only when musicFlag is false. The dialog should block until a key clears pendingDialog and calls hideMessage. The unlock messages 422 and 423 should still set topTitle to 4. The cursor lift and the wavy title text should look the same as before.